Tapping the confirm button on the storage-permission prompt should open this app's details page in system settings and nothing else. No second screen should start alongside it, and the game must stay uninstalled until storage is actually granted.

In the games test, the prompt shows storage_permission_tips. Clicking dialog_permission_ensure is followed by reading getNextStartedActivity and checking for ACTION_APPLICATION_DETAILS_SETTINGS with "package:dortabex.zhixiaoyou". That only checks the first queued intent. Anything started earlier in the test, such as from opening home or earlier taps, may still sit in the queue, so the check may not be about the click at all. A second activity the click launches would also slip through. I want the test to prove that the click alone starts exactly one activity.

So I clear the shadow's queue with clearNextStartedActivities just before the click. After reading the settings intent, I assert that getNextStartedActivity returns null. That pins one launch and rules out a stray start of the game or the download screen. The existing check that DeepDiver is not installed stays. If the production confirm handler fires more than one start, it probably needs fixing so it launches only the settings intent. I still need to look at that handler.